State in CallbackState is currently created through a project-local helper on ComposerUtils instead of the Compose runtime's own state factory. I want it to use the standard runtime entry point directly, the same way other classes are being moved, so state creation is consistent and easier to follow.

Right now the CallbackState constructor builds valueState by passing a CallbackValue wrapping the int to ComposerUtils.mutableStateOf, together with ComposerEmpty.defaultPolicy. The Javadoc says the value lives in snapshot state under the default mutation policy and is seeded from the int. That wrapper is an extra hop. The runtime already exposes the same operation as SnapshotStateKt.mutableStateOf. The same cleanup is happening elsewhere: CrossfadePainter moves from ComposerUtils.createIntState, createFloatState and createState to mutableIntStateOf, mutableFloatStateOf and mutableStateOf.

I call SnapshotStateKt.mutableStateOf directly. I keep the same seed value and the same ComposerEmpty.defaultPolicy, so mutation semantics should not change, assuming the helper was a plain passthrough. That assumption still needs checking. The buildSectionsContinuation parameter stays unused, as before. After this, ComposerUtils.mutableStateOf may have no callers left, which is worth a look. A test should pin down that valueState starts with a CallbackValue built from i and still uses the default mutation policy.